The main activity imports HomeFragment and OrderFragment from a package the rest of the app no longer uses. Other classes now resolve the home screen to a single HomeFragment under the base UI package and the orders screen to OrdersFragment. Because of this, the activity's toolbar check may not match the screens that are actually displayed. The activity should point at the same classes, so these top-level screens are recognised and keep the menu icon instead of getting a back arrow.

MainActivity decides between the menu icon and a back arrow by comparing fragment.getClass() against a fixed set of classes. Right now it imports HomeFragment from com.welsario.ui.fragment.main and OrderFragment from com.welsario.ui.fragment.main.order. Navigation code such as NavigationHandler and PasswordLoginFragment now displays com.welsario.ui.base.HomeFragment and com.welsario.model.order.OrdersFragment. The comparison uses exact class identity, so a stale class never matches the instance that is shown. Those screens would then fall through to the back-arrow branch, or the file would not compile if the old classes are gone.

The fix is to change the imports and rename OrderFragment to OrdersFragment in the comparison. The rest of the condition stays as it is. I am keeping the getClass() == style and not switching to instanceof, so subclasses are not pulled in without anyone noticing. I should still grep for any other remaining references to the old packages, since further files change too. A test should show an OrdersFragment and a HomeFragment on the stack and check that the toolbar shows the menu icon. It should also check that an unrelated screen still gets the back arrow.